Overlay selection state is handled with bare byte literals such as 1 and 2, both when switching state and when comparing it. A reader has to guess what each number means, and comments repeat the same numbers. The state values should be named, so the toggle logic in the video editor and related pages says what it does.

Right now the select listener in NGVideoEditorView casts the literals (byte) 2 and (byte) 1 into switchState and compares getState() against 2. The loop forces every other overlay to 2, and the tapped one toggles between 2 and 1. The Javadoc above it uses the same raw numbers. I take 2 to be the fixed, unselected state and 1 to be the active, editing state. That matches the other callers: a new overlay is set to 1 when it is added, and rebuilt overlays are set to 2 so none is selected. I want named constants on SeekBarOverlay, STATE_FIX and STATE_ACTIVE, holding those same byte values, so behaviour does not change.

I am not adding an enum. switchState takes a byte and getState is compared as a number in many places, so an enum would change the API across every caller. The same replacement has to happen in AnimationFilterController, NGMusicMenuPage and NGOverlayPreviewSeekBar, comments included, so no literal is left behind. A test should check that tapping one overlay leaves at most one in STATE_ACTIVE and that tapping an active overlay returns it to STATE_FIX.